The video comments sheet gets stuck in several ways. After I reply to one comment, every later send is still posted as a reply to it. If a send or a page load fails, the send button stays dead or the spinner keeps turning. A logged-out user who taps send and then logs in cannot send. Pull-to-refresh does nothing when fewer than ten comments are loaded. After I post a new comment, replies and likes can land on the wrong row. Closing the sheet while a request is running can crash. The sheet should recover from all of these.

The sheet tracks its state in a few fields. mCommentsId picks reply versus new comment, and only a row click sets it. mClickedSend blocks a double send. mRefreshFlag marks which spinner the next list response should stop. mPosMap and several position fields (mReAnswerPos, mLevel1ItemPos, mZanPos, mLevel1ZanPos) remember adapter rows. Each of these has a path that never resets it. mCommentsId is never returned to zero, so one reply turns every later send into a reply. showError only toasts. A failed send therefore leaves mClickedSend true forever, and a failed refresh or load-more leaves its spinner running. A failed load-more also leaves index one page ahead. The send handler sets mClickedSend after calling sendComments or sendReAnswerComments even when those only redirected to login, so after logging in the user is locked out.

The position problem comes from inserting a new comment at index 0 and calling notifyDataSetChanged. Every stored row index now points one row too high. I could re-key mPosMap by comment id, which would be more robust. But every reader of these fields expects adapter positions, and changing them means touching all the click and response paths. Shifting instead is local: at the insert, I rebuild mPosMap with every key plus one and increment each stored position. Incrementing a position that was never set is harmless, because a row click overwrites it before use.

For sending, I move mClickedSend = true into sendComments and sendReAnswerComments, right after the presenter call. That way it is only set when a request actually goes out. When a reply succeeds, I clear mCommentsId to zero and put the hint back to "说点什么...", so the next send is a fresh comment unless a row is tapped again. showError clears mClickedSend. It then checks mRefreshFlag. For 1 it finishes the refresh. For 2 it steps index back and finishes load-more, so the next load-more asks for the same page. Both cases reset the flag to 0. A failed refresh needs no index fix, because refresh already set index to 0 and initData makes it 1.

I drop the early return in onRefresh that skipped the request when mCommentList had fewer than 10 entries. Without it, a short list can still pick up new comments. initData currently creates a new DyPresenter on every call. That scatters requests across presenters I can't reach later. I create the presenter once if it is null, so a single presenter carries every request of the sheet. onDestroyView can then call mPresenter.detachView() before unbinder.unbind(). That should cancel pending work so no response touches views ButterKnife has cleared. I need to confirm that detachView really does that. I also need to confirm that initData always runs before onDestroyView, because otherwise mPresenter could still be null there.

The detail activities share the same send pattern and need matching fixes. Each should set mClickedSend only after a real request and clear it on error. TDyDetailActivity should step its index back on a failed page. TDyVideoDetailActivity should also ignore the follow tap until mDyDetailBean has arrived. The field comments describing the old behaviour get rewritten to match.

Tests should cover a logged-out send that goes to login, then a send after login that raises the count. A forced failure of the comments list should end the spinner, and the next load-more should fetch the missing page. For this sheet, a test should also check that a send after a reply posts a top-level comment. Another should check that pull-to-refresh with a short list still asks the server.